On the live-prepare screen, starting a live broadcast with an activity selected clears the chosen topic text. If the start fails and the user retries, the topic is gone. Separately, when the screen is destroyed without finishing, the "now in live room" flag and the screen's resources are left set. Both should behave correctly.

In the start-live click branch, when liveActid is non-empty I currently write an empty string into the liveTopic field before calling mPresenter.reqStartLive. The comment says only one of the activity id and the topic should go in the request. That rule is about the request only, not the screen's state. Because the field itself is overwritten, any later retry sends an empty topic, and anything else that reads liveTopic sees it blanked. That matters once onStartLiveFailed re-enables the button. So I copy liveTopic into a local reqTopic, blank that local when an activity id is set, and pass it to the presenter. The field keeps the user's choice.

In onDestroy I currently only call super. When the activity is destroyed without isFinishing() being true, probably from a system teardown, the "now_is_liveroom" preference stays true and destroy() never runs. I add both steps under that guard. I assume the finishing path already handles them elsewhere, and that still needs a look so cleanup doesn't run twice. A test should check that a failed start followed by a retry keeps the same topic, and that destroying without finishing resets the flag.